The model classes, Action among them, mark their JSON keys with an annotation called `c_2` from a package named `xc`. Its meaning is unclear, and other classes use `b_2` or `JsonKey` for the same purpose. They should all use the standard serialized-name annotation so the key mapping is readable and consistent everywhere.

Action is a Serializable class with nullable properties: fontColor, backgroundColor, text, label, outlineColor, type, link and redirection. Each one carries `@c_2("...")` with a key equal to its property name. I can't tell from the name what `xc.c_2` is, so anyone reading the model has to look it up. Other classes use `b_2` or `JsonKey` for the same job. I want every model on Gson's `@SerializedName`, the annotation the parser already has, so one name means one thing across the codebase. A thin alias of our own would just be one more indirection.

Every key string must stay exactly as it is. Only the annotation and its import change. That matters most where a property name differs from its key, such as Alert's bgColor, or where an `alternate` list is used, as in Banner. Action has neither case.

The Serializable marker must stay, because Banner writes its actions with writeSerializable. The sibling models change in the same way. Before removing the old annotation types, I still need to check the project for any remaining uses of them and for any reflection or keep rules that refer to them.

A good test parses a JSON payload containing every key into Action, including a nested redirection, and checks that each field is filled. A second test round-trips Action through Serializable.